The FanCashUpdatesRepository interface exposes its update streams and the conversion selection through Java-style getter and setter functions. That reads oddly from Kotlin and does not match the property style used by neighbouring interfaces, such as the FanCash domain actions. The streams and the selection should be exposed as Kotlin properties instead. Behaviour and types stay the same.

Today the repository declares getPlaceBetFanCashBetsUpdates, getOpenFanCashUpdates, getSettledFanCashUpdates and getFanCashEarnUpdates as functions returning Flow<*>. It also has a separate getFanCashConvertSelection and setFanCashConvertSelection pair for a nullable FanCashConversionSelection. Each stream getter takes no arguments and is plainly a read-only accessor, so a val fits. The get/set pair for the selection is exactly a nullable var, and a nullable var still lets callers clear the selection as the doc comment requires. The setPlaced/Open/SettledBetsForFanCash functions take lists and stay functions. fetchAvailableFanCashConversions reads as an action, not an accessor, so I leave it as a function too. The Flow<*> types stay as they are, so collectors still cast.

Kotlin compiles a var to the same getter and setter signatures, so Java callers are probably unaffected. Kotlin call sites and implementations are different: every implementing class has to switch to override val/var, and Kotlin callers using getX() have to move to property access. Those places still need a look. A test should check that assigning null to fanCashConvertSelection clears it and that each stream property still emits what the old getter did.